The machine test suite only checks the Storm Forge, so the other machines can break without anyone noticing. Those are the cloud furnace, the cloud workbench, both craft benches, both craft furnaces and the ender table. I want each of them covered from the player's side: open the block with an empty hand, put items in, let it run, and take the result out. The tests should pin down the behaviour players rely on:

- The cloud furnace smelts without fuel.
- The workbench crafts.
- The craft benches craft from their own storage by the ghost pattern.
- The craft furnaces work through their queue and pass through items that have no recipe.
- The ender table's own recipe wins, at the right level cost.

Right now the test class sets up an overworld level and a fresh ServerPlayer and covers the Storm Forge. Its open helper puts the block down with setBlock and calls useWithoutItem directly. That is enough for the forge, but it skips half of what the host does on a right-click. The host first calls useItemOn with the held stack, and only if that returns PASS_TO_DEFAULT_BLOCK_INTERACTION does it fall through to useWithoutItem. Some of the machines I want to cover may open their menu, or refuse to, in the item path. I'll change open to follow the same order: place, then useItemOn with ItemStack.EMPTY in the main hand, then useWithoutItem only on a pass. That way a machine that handles the click in useItemOn is neither skipped nor opened twice. I'm also switching the placement to the class's place helper instead of a bare setBlock. I still need to check that it places with the flags these blocks expect.

The cloud machines only serve a player who stands on clouds. A bare test player would be turned away and every cloud test would fail for the wrong reason. So in setUp I'll grant cloud walk through CloudAPI.grantCloudWalk with a "test" source. It goes in setUp rather than in each test so the forge tests run under the same conditions. Probably nothing in the forge path cares about cloud walk, but I should confirm that.

For the craft bench I need a recipe whose ingredients the bench can pull from its storage. The test recipe in this class yields an iron shovel, but it doesn't report ingredients. A storage-driven bench probably works from getIngredients, so I'll override it to return two stick ingredients. The bench test then does several things:

- It puts three sticks into storage slot 10.
- It sets the ghost pattern in slots 0 and 3 with a carried stick.
- It checks that placing into the pattern copies the stick and leaves the carried one in hand.
- It takes the shovel from slot 9, and checks that storage drops to one stick while the pattern slot still shows a stick.

I'll run it for both CRAFTBENCH and CLOUD_CRAFTBENCH, at different z so they don't collide.

The furnace tests tick the block a fixed number of times:

- Cloud furnace: two clay balls in slot 0 and no fuel. Slot 1 must hold a stack of two, and the block's LIT property must be false afterwards, since it never burns fuel.
- Craft furnaces: both the plain and the cloud variant get three clay balls and a stick. Only the plain one gets coal dust in slot 0. After 200 ticks, slot 11 must hold three books and slot 12 the stick, which covers the pass-through edge case.

The clay-to-book smelting presumably comes from a test recipe this class already registers. I need to check that it exists and is reachable by these machines.

The cloud workbench test is simpler. Sticks go in slots 1 and 5, and the shovel should appear in result slot 0.

The ender table test sets experience level 10 and inserts an assembled cloud talisman. The expectations:

- The second cost, experienceCost[1], is 5.
- clickMenuButton on button 1 succeeds.
- Slot 0 then holds the cloud talisman.
- The player is left at level 5, so the mod recipe is offered ahead of vanilla enchanting and charges its cost.

Each test asserts the menu type with assertInstanceOf first. A wrong block-to-menu wiring then shows up as a clear failure rather than a slot index error.